The monitor screen's test suite only checks the phone layout. There, tapping a colour-change row in the task list opens the needle list. On large screens the needle list is meant to appear in a drawer beside the task list instead, and no test checks that path. A tablet regression could therefore ship unnoticed. I want a test that runs the monitor on a large-screen configuration and opens the needle list from the first colour-change row. It should confirm that the drawer is visible and that the list shows the expected colours for that change.

The existing test taskListHasChangeAndPauseRowsAndOpensTheNeedleList does its setup inline. It waits until the status reads "Embroidering", switches the bottom navigation to action_task_list, and waits until the TaskListAdapter holds 7 rows. Then it checks the row types and opens the needle list, which on the default configuration lists Yellow, Green and Blue. A tablet test needs exactly the same setup, so I'll move those waits into a private helper that returns the taskListRecyclerView. The phone test keeps its behaviour by calling that helper. Copying the three steps into a second test would only invite the two copies to drift apart.

For the tablet case I'll use Robolectric's Config annotation with the "large" qualifier, which needs the new import. That should make the activity pick up the large-screen resources, probably the layout that hosts drawerRootLayout. Row views only exist after layout, so I'll go through laidOut() before asking for the view holder at adapter position 0. Position 0 is the first THREAD row. I'll click its item_thread_info view, then idle until needleRecyclerView appears. I don't assert the result of that idleUntil. If the list never shows up, the next lookup fails anyway, and the failure points at the right place.

The test should pin down two things. First, drawerRootLayout is VISIBLE. Second, the needle adapter lists Red, Green and Blue. That order differs from the phone test's Yellow, Green and Blue, probably because that test opens the list from a different row. I should check which row it clicks, so I'm sure Red really belongs to the first colour change and isn't an accident of the large configuration. No production code changes here. If the drawer assertion fails, the tablet layout or its wiring needs a look.